On the product detail screen, "add to cart" sends the item to a server-side shopping cart. The cart screen and the settlement read a different, locally kept cart, so items added there never show up or get paid for. Adding should land in the cart those screens use.

Today MallProductDetailActivity builds an AddToShoppingCartRTE with the product id, count and selected spec ids, and posts it through ShoppingCartManager. CartManager's total count also asks that server cart. The cart screen and settlement go through ProductRepository, which keeps its own list via readCart/writeCart. These are two separate carts. I could keep the server call and also write locally, but then the two carts drift apart. So I'll give ProductRepository an addCartItem(model) and make the detail screen and CartManager.getTotalCount use only that cart.

addCartItem runs inside Observable.fromCallable, synchronized on ProductRepository.class so it can't clash with the other read-modify-write calls. It finds the item with indexOf, so ProductModel.equals probably has to match the same product and specs. If the item is already there it adds to the existing count; otherwise it appends the model. It then writes the list back and emits true through commonTransformer. The detail screen sets the count on the product first and marks the cart as updated. Tests should pin down two cases. Adding the same product and specs twice gives one entry with the summed count. A different spec gives a new entry, and getTotalCount reflects it.